The shoot screen's controls only hear when a recording segment starts or stops. They cannot tell when the first segment is recorded, when every segment has been deleted, or when the template's length fills up or stops being full. Their settings are also never applied when the camera is set up. The controls need these moments so they can update themselves correctly.

Today the listener interface for the shoot screen's controls has default-empty callbacks: onSuspend for a segment starting and onPause for it stopping. Its doc also gives onReset as "every segment gone" and onRelease as "camera let go". I want two more callbacks, onStart and onStop, with empty defaults so existing implementers still compile. I also want to rewrite the doc so each callback names the turn the manager actually reports. onHide is for camera set-up, where the controls apply their settings. onStop is for the first segment recorded and onStart for no segment left. onReset means the template's length is full, and onRelease means a deletion made it no longer full. Reusing onReset and onRelease this way changes what they mean, so every implementer still needs a look.

ShotPresenter already has protected-style onStart and onStop overrides. It probably also implements this interface, so those overrides must become public to match. The manager should drive these callbacks from progress events. It keeps a full flag so onReset fires once per fill and onRelease only on leaving the full state. A test should record a sequence and check the order of callbacks: onStop fires only at one record, and onReset fires once even with repeated finished stops. Deleting down from full gives onRelease and then, at zero, onStart.